The drafts list takes its open orders once, when the view model is first built, so it can show stale orders. An order that is saved or closed after that does not appear or disappear. The list should read the local store again each time it is shown.

Right now DraftsViewModel seeds _openOrders with store.openOrders inside the constructor. That is a single snapshot, and because the view model outlives the screen it can go stale for good. I want the flow to start with emptyList() and be filled by a refresh that the screen calls each time the list is shown. An eager read at construction would only be overwritten by the first refresh, so it is wasted work. The catch is that until refresh runs, observers get an empty list. A brief empty state on first display should be acceptable.

The refresh method itself, and the code in the screen that calls it on resume or show, still need checking. Any other place that reads openOrders expecting data right away probably needs a look too. A test should pin two things. The flow is empty before refresh. After refresh it matches store.openOrders, including an order added after the view model was created.